The insurance screens (the info screen, the post-payment screen, the test activity, and the create and phone-info fragments) have no account-scoped component to inject their `InsuranceStorage` from. They still reach for scattered older injection paths. They should all get their dependencies from the account scope so insurance state follows the logged-in account.

Today `AccountComponent` exposes `getPremiumComponent`, `cardComponent()` and `profileStorage()`, but nothing for insurance. Each insurance screen injects differently. `InsurancePostpaidScreenActivity` goes through `getAppComponent().getInjector()`, `InsuranceTestActivity` uses `QiwiApplication.get(this).getComponent()`, and `InsuranceInfoActivity` calls `getAccountComponent().getInsuranceComponent()`, which the interface doesn't declare. I'm moving all of them to `getAccountScopeHolder()`, with three accessor names shared among the five screens. The account component has to offer those names, probably through that holder.

I'll declare three subcomponent getters instead of one shared injector. The info activity and the postpaid activity each get their own component. `InsuranceComponent` serves the create and phone-info fragments plus `InsuranceTestActivity`. This mirrors how `PremiumPostPayComponent` is already exposed. The three types in `ru.mw.insurance.di` still need to exist with matching `inject` methods, and the holder's forwarding still needs a look. A test should check that every screen ends up with a non-null `InsuranceStorage`. It should also check that the postpaid screen and the info screen see the same storage within one account. Otherwise a PAID status set on one screen would not reach the other.